The sticker and title-bar view classes are cluttered with dead code that makes them hard to read and maintain. It includes tag strings that are built and never used, redundant casts on null and on numeric values, unused locals and imports, and magic numbers. The goal is to tidy these views without changing any behavior.

In MaterialRewImageView, init builds a string from "hytr:" and code, assigns it to a local and never reads it. The popup-positioning method wraps the 516/286 conditional in a float cast that does nothing, since assigning an int to a float widens it anyway. It also casts EditorUtils.getScreenHeight() to float before subtracting y, but y is already a float, so the arithmetic promotes either way. The comparison and the lifted y value (screen height minus popupHeight minus 100) therefore come out the same without the casts. Passing (View) null to setAnchor only matters if setAnchor is overloaded; I still need to check that no other overload makes a bare null ambiguous.

I'm making the same kind of cleanup in the sibling views, so the project stays consistent. That covers unused TextBuilder calls, Gravity.CENTER instead of 17, and varargs in ofFloat. I'm deleting dead code instead of wiring it into logging, because nothing consumes it. A check should confirm the build compiles and that the menu lands at the same y near the screen bottom.